Order amounts sometimes display one cent too low, and totals sometimes one cent too high. An order stored as 0.29 shows as 0.28, and 0.1 + 0.2 rounds up to 0.31. Amounts should show the value the user expects, while keeping the existing truncate or round-up policy.

In OrderListAdapter the amount is built with new BigDecimal(amt), which keeps the exact binary value of the double. 0.29 is stored just below 0.29, so RoundingMode.DOWN to two places gives 0.28. The same construction appears in the quantity watcher, the product adapter, the order details views and the dispatch totals. In the dispatch totals, RoundingMode.UP turns 0.30000000000000004 into 0.31. The cause is that the representation error reaches the rounding step. The DOWN and UP modes themselves are not at fault, so I keep them: 12.999 should still show as 12.99.

I could use BigDecimal.valueOf, which goes through the shortest string form of the double. But that form still carries the error after arithmetic such as 0.1 + 0.2. So I pass new MathContext(15) to the constructor. That rounds to 15 significant digits first, which removes the binary noise from a double without touching real digits at normal money sizes. Every call site changes the same way and gets the import. A null amt still throws on unboxing. Tests should check that 0.29 shows 0.29, that 12.999 shows 12.99, and that 0.1 + 0.2 totals 0.30 under UP.